The accessors on ActionItemTable have names that do not match what they do. The method that stores the primary workspace is called like a boolean check, and the one that stores the precomputed workspace is named as if it built SQL. The getters read like unrelated helpers, and the single-argument agenda item query is named as if it deleted rows. Anyone reading or calling these gets misled. The methods should be renamed to describe what they actually do, and behaviour should not change.

Today isBooleanField(String) writes PRIMARY_WORKSPACE_COLUMN and getName2() reads it back. buildMaxSql(String) writes PRECOMPUTED_WORKSPACE_COLUMN and defineCreateDate() reads it. The static buildDeleteSql(meetingId) just returns queryAgendaItems(meetingId, false). Each body is a single setValue, getStringValue or delegation, so only the names are wrong. They hide that these are plain accessors for the prim and pre values of CompanyConfig. That is exactly how the populate code sets them and the CompanyConfig builder reads them. I'll rename them to setPrimaryWorkspace/getPrimaryWorkspace and setPrecomputedWorkspace/getPrecomputedWorkspace, and update both internal call sites.

For the static method I'm choosing to overload queryAgendaItems with the one-argument form instead of inventing another name. The Javadoc already calls it "same as queryAgendaItems with listRestrictTypes false". The overload keeps it next to the two-argument version. I need to check that no existing single-String queryAgendaItems would clash. I also need to check that the delegation doesn't end up calling itself: queryAgendaItems(meetingId, false) resolves to the two-argument form, so it doesn't recurse.

These are public methods, so callers in other files probably use the old names. I'll search the project for every use of isBooleanField, getName2, buildMaxSql, defineCreateDate and buildDeleteSql on this class and update them all. Reflection or string-based lookups would not be caught by the compiler, so they need a look too. A test should set a CompanyConfig with distinct pre and prim values and populate the table from it. It should then confirm each getter returns the right value and that the returned CompanyConfig has pre and prim in the right places, not swapped. It should also confirm the one-argument queryAgendaItems gives the same result as calling it with false.